The home button in the bottom navigation bar builds its Intent in a variable named int_navi_settings, as if it led to the settings screen. This misleads anyone reading or copying the handler. The variable should be named for where it goes, Home. Behaviour must stay the same.

In UserSchedule, the click listener on imgbtn_navi_home_home creates an Intent to Home.class. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The local variable is called int_navi_settings, though the target is Home. The same handler, with the same wrong name, was probably copied from a settings button into many activities. These include Home, SearchPage, SearchResult, LatestNews, UserFavorite, IsSignedIn and others. I rename it int_navi_home. Only the name changes: the target class, the reorder flag and the startActivity call all stay as they are, and so does the comment above them.

This is a purely local rename inside an anonymous listener, so nothing outside the method can depend on the name. The other activities get the same treatment. Where the intent goes somewhere else, the name follows that target. In EnterpriseApply that is int_enterprisehome, and the LoginPage intent, which also goes to Home, becomes int_home. I leave the actual settings button handlers alone. No test can tell the difference. A build and a quick tap on each Home button are enough to confirm it still opens Home and, except in EnterpriseApply, brings an existing instance to the front.